On RadioRA 2 systems, the schedule list screen's time clock mode spinner keeps receiving time clock mode updates after its view is destroyed. Every time the view is recreated, another listener is registered and never released, so stale controls pile up and keep reacting to updates. When the view is torn down, its spinner should stop listening for updates, so that only the current screen responds.

Today, in onCreateView, when the system is RADIORA2 and a time clock exists, I build a TimeClockOverviewSpinnerHelper as a local variable. I register it with TelnetManager via addTimeClockUpdateReceiver and bind it to spinnerTimeClockMode. Nothing ever unregisters it. The local goes out of scope, but TelnetManager probably still holds a reference, so the helper and the spinner it drives outlive the view. Each recreation, for example on a tab switch or a configuration change, adds one more receiver.

The fix is to keep the helper in a field, mSpinnerHelper. In onDestroyView, next to the existing code that nulls mScheduleListView, I call removeTimeClockUpdateReceiver with it and then clear the field. I tie this to the view lifecycle rather than onDestroy, because the spinner belongs to the view and a new helper is created with each view. One edge case needs care: on non-RadioRA 2 systems, or when tc is null, the helper is never created, so the field is null when removeTimeClockUpdateReceiver is called. I need to check that TelnetManager tolerates a null or unknown receiver, or else guard the call. A test should create and destroy the view several times and assert that TelnetManager ends up holding no receiver from this fragment, and that destroying the view on a non-RadioRA 2 system does not throw.